The HTTP client sometimes sends the same URL twice at once. Two requests started at nearly the same moment can both see the URL as free and both go out, which defeats the duplicate-request guard. Also, GET requests are set up as if they carry a request body, which they never should. Duplicate suppression should hold under concurrent use, and GET requests should be plain reads with no body.

Right now the worker checks mQueue.containsKey(mUrl) and then calls mQueue.put(mUrl, mUrl) as two separate steps. Two threads can both pass the check before either puts, so both call getData. The finally block also removes the key with no coordination. I don't know for sure what map type mQueue is, and that still needs a look. Even a thread-safe map wouldn't help here, because the check and the put are two calls. My fix is to synchronize on mQueue around the check-and-put, save the result in a local isNew, and call getData outside the lock. Holding the lock during network I/O would stall every other request. I guard the remove in finally with the same lock so every access uses one monitor. A putIfAbsent-style call could also work, but I'm not sure the map offers it, and a synchronized block works with any map. The existing behaviour stays as it is: a second request with different parameters is still dropped without a callback.

Separately, the GET branch calls setDoOutput(true). On HttpURLConnection that makes the request carry a body, and that can silently turn it into a POST. A GET should use setDoOutput(false). A test should start many concurrent requests to one URL and assert that getData runs only once. It should also confirm that a GET actually goes out as a GET.